The deal-finding page's auto-scroll background thread keeps running after the page is torn down, and the speed state it reads can be changed from another thread while the loop is checking and stepping it. This leaves a stray thread behind and makes speed changes unreliable. The thread should stop when the page goes away, and speed changes should apply consistently.

Today, ScrollThread keeps a plain int `state` that encodes speed and direction. Its run loop sleeps, then checks the sign of `state` and decrements it, breaking when the sign check fails. `setdirection` is called from another thread and rewrites `state` to a new magnitude and sign. Because `state` is not volatile, the loop may not see the new value. Because neither side locks, a `setdirection` call can land between the loop's sign check and its decrement, which leaves a wrong value. Also, the teardown path calls `stopLocation()` but never stops `moveThread`, so the thread outlives the fragment.

I'll interrupt `moveThread`, null-guarded, in the teardown block next to `stopLocation()`. I'll make `setdirection` synchronized, wrap each check-and-decrement in the loop in `synchronized (this)`, and mark `state` volatile. The sleeps stay outside the lock so `setdirection` never waits on them. The current catch only prints the InterruptedException, so the loop probably does not exit on interrupt. That still needs a look, and the thread may need to check `isInterrupted()` itself. A test should confirm the thread ends after teardown and that repeated `setdirection` calls during scrolling give the documented state transitions.